The media dependency-injection module is built from classes and fields whose names say nothing: single-letter field writes such as `c = 1` and `d = true`, and constructors such as `o0_2`, `p_2` and `v_2`. Nobody can tell what the video player is configured to do, or safely upgrade the media library. The module should use the media library's public, named API and keep the same behaviour:

- a disk cache under the app cache directory,
- the app's user agent on HTTP requests,
- decoder fallback and extension renderers enabled,
- the existing `CACHE_SIZE` limit actually applied to that cache.

Today `mediaModule` registers a single `VideoManager`. It is built from a media-source factory (`o0_2`) that wraps a cache-backed data source factory and an extractor factory (`m_2`), plus a track selector (`p_2`). A separate factory binding creates `r_2` with a renderers factory. Every piece is configured by assigning fields directly, such as `b = userAgent`, `a`/`c` on `e_2`, and `c`/`d` on `l_2`. What those fields mean is unclear from the code alone. The cache is a `v_2` over `cacheDir/video-cache` with an evictor `s_2()` that takes no arguments. The private `CACHE_SIZE` constant (4 × 1024 × 1024) is not passed anywhere in these lines, so I can't see that the limit ever reaches the cache.

I want each object to have a name that says what it is. I will also use setters rather than field pokes, because the setters are the supported contract and survive library updates. The mapping:

- The progressive media source factory gets the cache data source factory and a default extractors factory.
- `DefaultTrackSelector` takes the context.
- `ExoPlayer.Builder` takes the context and the renderers factory.
- `DefaultHttpDataSource.Factory` gets `setUserAgent`.
- `CacheDataSource.Factory` gets `setCache` and `setUpstreamDataSourceFactory`.

For the renderers, `c = 1` most probably means extension renderer mode "on", and `d = true` means decoder fallback. I'll use the named constant and `setEnableDecoderFallback(true)`. The alternative of keeping the field assignments and adding explanatory comments would still leave the module tied to internals that can move.

The cache gets `LeastRecentlyUsedCacheEvictor(CACHE_SIZE)` and a `DefaultDatabaseProvider` over the injected `SQLiteOpenHelper`. That finally uses the declared constant. It is a real behaviour point: the cache will now be bounded by that size, so I should confirm 4 MiB is acceptable for the videos played.

A few edge cases matter:

- `DefaultTrackSelector` has several constructors, so `get()` needs an explicit `Context` type parameter.
- The player binding stays a `factory`. A builder is meant to produce one player, so handing out a fresh builder per resolution is right; the comment should name the builder.
- A simple disk cache generally must not have two instances on the same folder. `VideoManager` is a single, so the module builds the cache once, but `buildCacheFactory` is `internal`. I should check whether anything else calls it, since a second call would open `video-cache` again.

This fits a wider move. Other classes are going from opaque service-locator calls to `KoinJavaComponent.get`/`inject`, and from opaque Firebase calls to `FirebaseDatabase`/`ServerValue`. Whatever `VideoManager` and the callers of the builder binding expect as constructor types probably has to move to the same named types too, and still needs a look.

A test should:

- check the Koin module, resolving `VideoManager` and the builder;
- assert that `buildRenderersFactory` produces a factory with decoder fallback and extension mode on;
- confirm the cache directory is `video-cache` under the cache dir;
- confirm the evictor is limited to `CACHE_SIZE`.